When a saved account is picked from the username dropdown, the check that decides whether to grey out the password field includes a misspelled, never-matching Google account type. It misleads readers about how Google accounts are handled and should be cleaned up so the rule is clear.

Choosing an entry sets UnameEditor's text and mSelectedData. If acc_type is CHANNEL_GUEST, CHANNEL_FB, "CAHNNEL_GOOGLE" or CHANNEL_VK, the code dims PwdEditor to 0.3 alpha, disables it and clears its hint. The "CAHNNEL_GOOGLE" literal is misspelled, so a CHANNEL_GOOGLE account never matches. Today a Google account already leaves the password field alone, and the clause reads as if it meant otherwise.

I could correct the spelling to CHANNEL_GOOGLE, but that would start disabling the password field for Google accounts, which is a behaviour change nobody has asked for. Removing the clause keeps current runtime behaviour for every real type and makes the code match it. The only difference is for an acc_type stored literally as "CAHNNEL_GOOGLE", which is probably never written, though the places that store it still need a look. A test should confirm that guest, FB and VK selections disable PwdEditor and that a CHANNEL_GOOGLE selection leaves it enabled.